The RecyclerView adapters, including the music library, image editor menu, media and ad adapters, do their argument and value null checks through a small helper class in the project's `unnamed` package. We want every adapter to use the Kotlin runtime's standard null-check helpers instead, so the project stops carrying its own copy of this functionality. This keeps the adapters consistent with each other and with the rest of the Kotlin-based code. Behaviour should not change: the same parameters and values are checked, failures still name the same parameter or expression, and nothing else in binding, inflation or click handling moves.

In this adapter, every public entry point begins by guarding its inputs with `NullChecks`. `onBindViewHolder` checks the holder, then checks the element it reads from `musicList` before casting it to `MusicLibraryModel`. `onCreateViewHolder` checks the parent and the inflated view, and `setItems` checks the list and each menu before calling `add`. The inner `Holder` checks `mainView` and the `tv_title` lookup, and `setTvTitle` checks its argument. The click callback also checks the clicked view before it passes it to `listener.onItemClick`. Each call passes a descriptive label such as "holder", "musicList[pos]" or "mainView.findViewById(R.id.tv_title)", and that label is what a developer reads when a check fails.

The aim is to stop depending on the project's own helper and to use `kotlin.jvm.internal.Intrinsics`, which provides the same family of methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `areEqual`. I also considered writing plain `if (x == null) throw ...` guards or using `Objects.requireNonNull`. Either would mean hand-picking exception types and message formats at every call site. It would also break the uniform shape these adapters share. Moving to `Intrinsics` keeps each call a one-for-one rename with identical arguments, so the labels survive unchanged and review stays mechanical. `ValueHolder` still comes from `unnamed`, so that import stays. Only the `NullChecks` import is replaced.

The same swap has to happen in the sibling adapters. `ImageEditorMenuAdapter` mirrors this file almost exactly. `MediaAdapter` passes its arguments cast to `Object` and labels its holder check "viewHolder". `AdAdapter` uses `checkNotNull`, `areEqual` and a bare `fail()` in the null branches of `add`. For that last method I need an `Intrinsics` equivalent, and `throwNpe()` is the natural match. The existing `throw null;` that follows it keeps the compiler satisfied that the branch ends. `AdAdapter` does not currently import `NullChecks`, so it needs a fresh `Intrinsics` import rather than a replaced one. Other files outside these adapters probably use the helper too and still need a search. The Kotlin runtime also has to be on the app's classpath for `Intrinsics` to resolve, and the build setup should be checked for that.

The edge cases are about exception semantics, not control flow. The exception type `Intrinsics` throws for a null parameter or expression may differ from what `NullChecks` threw, and it may depend on the Kotlin runtime version. If any caller catches a specific type, that caller needs a look. The null-listener path is untouched: a row still animates, or a menu item still receives the click, and nothing is reported when no listener was supplied. The check on the clicked view sits inside the `listener != null` branch, so it runs only when there is someone to notify.

A test should pin down that passing null to `onCreateViewHolder`, `setItems` or the `Holder` constructor still fails, and that the failure message names the same parameter as before ("parent", "menus", "mainView"). It should also cover the normal path. `setItems` with a non-null list should add each entry, and binding a position should set the title from the model at that index. A click with a listener should deliver that model's file path, and a click without one should not throw.